Source comments across the project, including this editor coroutine's doc comment, carry internal bookkeeping such as "Decision 39", "si31" and pointers to notes files under build-tools. Readers don't have that context. The comments should describe only the code, so they read on their own.

This file's doc comment starts with "Decision 39:". Kind 0's explanation also carries an "si31:" tag before it says the field is the editor's text, written from ScriptLoadJob and the text watcher. Both are labels from outside the code. They mean nothing to someone reading the class, and they will go stale. The rest of the comment is useful: who launches kinds 0–3, what each kind does, and that kind 2 does nothing. I'm keeping all of that word for word and dropping only the two labels, so the sentences still read naturally.

The same cleanup is wanted project-wide, not just here. Other doc comments and header comments carry "Decision N:" prefixes, parenthetical decision numbers, or "listed in build-tools/notes/…-findings.md" trailers. Those should be trimmed the same way, with the sentence that follows capitalised. No behaviour changes. A grep for "Decision " and "findings.md" across the sources afterwards should come back empty, and the build should be unaffected.